The vendor bounties screen no longer compiles against the shared adapter and gear-detail code. The adapter item types (section and child items) now take two type parameters. The string-variable maps used in gear detail intents, currency rows and order rows are now keyed by Long with arbitrary values. The component-aware auto-auth helper no longer takes the fragment as an argument. The bounties help content id is reached through a getter. The bounties fragment needs to follow these shared APIs so the module builds again. The bounties list, expansion and help behaviour must stay as they are today.

Today the bounties fragment keeps two maps that link a vendor hash to its header section and to the category sections inserted after it. Both maps are typed with the raw `AdapterSectionItem`. `updateVendorSection` takes the same raw type. The sale-item loop declares its child as a plain `UiAdapterChildItem`. Now that those adapter classes carry two type parameters (as `OrderListItem` now extends `UiAdapterChildItem<ViewModel, ItemViewHolder>`), Kotlin rejects the bare names. I don't want to pin concrete view-model and view-holder types, because one map and one child variable hold different item kinds. Detail rows and plain rows are chosen by `m_displayDetails`. Star projections (`<*, *>`) fit this best. The fragment only stores these items and passes them back to the adapter, for example to `clearChildren`, and never reads their typed data.

Two other call sites need to follow shared signatures. First, `addComponentAwaAutoAuth` now takes no argument, so I drop `this`. The loader tag registered in `onCreate` stays "load_vendors". Second, the help content id is read through `D2VendorBountiesActivity.getBountiesHelpContentId()`, not a companion property. The null check stays in place, so the Help neutral button is still added only when an id exists.

The string-variable map used by `D2VendorBountiesModel` is now `Map<Long, Any?>?`. The gear-detail intent overloads now take `HashMap<Long, ?>` and `D2CurrencyViewHolder` now takes `Map<Long, ?>`. Any place in this fragment that builds or forwards such a map probably needs the matching type, so I'll check the rest of the file. Compiling the module is the main check. A UI test worth keeping would expand one vendor, trigger a single-vendor rebuild, and confirm that the category sections are replaced in place and not duplicated. It should also confirm that the help button shows only when an id is present.